When an interstitial ad finishes rendering, the player shows whatever ad it loaded most recently, not the ad that just rendered. If a second load happens before the first render completes, the wrong ad appears. Each render should show the ad that rendered.

In bindAdListener I attach an AdInteractionListener to the TTNativeExpressAd passed in. Its onRenderSuccess callback calls showInteractionExpressAd on the _ad field rather than on that ad. The existing comment even says so: a newer load replaces which ad onRenderSuccess shows. If loads overlap, the first ad's render callback displays the second ad, which may not have rendered yet. The first ad is then never shown. The fix is to use the ad parameter inside the callback. It is already in scope, and the anonymous listener can capture it, since a parameter that is never reassigned is effectively final.

I also rewrite the comment to state the new behaviour. The other callbacks, from onAdClicked on, probably need a look too, in case they use _ad in the same way. The _ad field itself probably still matters for destroy or other lifecycle code, so I leave it alone. A test should load two ads and fire the render success of the first one, then assert that show is called on the first ad and not on the second.